The superfan ranking list goes through a local lazy-list wrapper, LazyLists.column, instead of Compose's own LazyColumn. Other screens call that wrapper under other names. The ranking screen should call the standard Compose lazy column directly, as the notice and direct-message lists will, so the list code is consistent and easier to maintain.

Right now the ranking content function builds or reuses a remembered ContributorListContent lambda. It then hands that lambda, together with the modifier and contentPadding, to LazyLists.column. The sibling screens reach the same kind of call through other names: lazyColumn in the notice UI and LazyColumn in the direct-message UI. I want every list screen to call LazyDslKt.LazyColumn from androidx.compose.foundation.lazy directly. This fix only swaps the call target and adds the import. The argument order, the remembered content lambda and the changed/default masks (100663686, 250) all stay the same.

The main risk is whether LazyLists.column was a pure pass-through. If it changed any argument or default on the way, calling LazyColumn directly could alter behaviour. I still need to check that, and whether LazyLists still has any callers once the notice and direct-message screens switch over. A test should confirm the ranking list renders every user, applies contentPadding, and still fires onUserClick with the right target.